Tests that produce content URIs for files in per-test storage can break depending on which test ran first. A path root resolved in an earlier test can leak into later ones, whose storage folders differ. Each test should resolve FileProvider URIs against its own folders, so tests stay isolated and order-independent.

JobBase's per-test reset already clears static singletons through reflection. It nulls PreManager's "preManager" and EventBus's "defaultInstance", and it re-enables DebouncingOnClickListener. FileProvider is different. It keeps a static cache of path strategies, keyed by authority, in a field named sCache. The first test that calls getUriForFile fixes the roots to that test's storage directories. MineTest is about to build a content URI for a picked photo under external storage, so a later test would resolve against stale folders. It would probably fail to match the file or produce a URI pointing elsewhere.

I'll clear that map in the same reset, next to the other reflective cleanups. I'll cast it to Map<?, ?> so the code doesn't depend on the cache's generic types. Clearing rather than replacing the map keeps whatever instance FileProvider holds. The field name could change with an androidx upgrade. Then getDeclaredField throws, and the problem shows up at once instead of as silent flakiness. A test should run two URI-producing tests in sequence and check that each resolves to a file in its own folder.